Tapping things in the smart feed mostly does nothing, or the handler gets no data. This affects tag chips, follower rows, blog cards, blog post cards (the blog name, comment and love buttons), author avatars and names, and sponsored posts. The adapter attaches the bound entity, the API endpoint and the love-action text view to views, but the code that handles these views apparently looks them up under different keys, so it finds null. Each tap should again deliver the correct object to its handler, and recycled tag chips that are hidden should still carry no stale entity.

Right now the feed adapter attaches data to views through keyed tags. The followed tag entity, the follower, the blog profile, the blog post (on the item view, the blog name and the comment button), the author (on the avatar and the name), the native brand campaign info and each individual tag chip all go under R.id.tag_holder. The item view of a blog post card also gets the adapter's apiEndpoint under R.id.tag_data. The love button gets the action text view under R.id.tag_love_action_text and the blog post under R.id.tag_holder. The save and share buttons use the plain unkeyed setTag, and that stays as it is.

The symptom is handlers that receive nothing. A keyed tag only works if the reader asks for the same id the writer used. The handlers look these objects up elsewhere, probably under other ids: R.id.tag for tag entities and the love button's post, R.id.vh_tag1 for follower, blog, post, author and campaign data, R.id.adapter_endpoint for the endpoint, and R.id.actionTxtView for the love action text. So the adapter is the side that is out of step. I still need to confirm each reader against the matching bind method.

I'm changing the writer rather than the readers. The readers are spread across view holder listeners and helper classes, and the adapter is one place. I'm not collapsing everything onto one key either. The blog post item view carries both the post and the endpoint, and the love button carries both the post and its text view, so distinct keys per view are needed. Also, the readers don't use one key for every entity type. The love button and the tag chips go under R.id.tag, while the post on the item view and comment button goes under R.id.vh_tag1. I have to match each call site to what its own consumer reads rather than doing a blind search-and-replace. In the love button binder, for example, the blog post key differs from the one used for the same post in the blog post binder.

There are edge cases in the tag chip loop. When a chip doesn't fit within maxCharacterCountInLine, or there is no element for that slot, the chip is hidden and its tag is cleared so a recycled view can't pass a stale TagEntity to the click listener. Those clears must use the same key as the set, or the stale object survives under the real key. So the set and both null assignments all move together to R.id.tag. The comment about the native brand card still holds: the campaign info, not the post, is what goes on the item view, just under the new key. The endpoint comment also stays accurate.

Nothing else in this file needs to change. The bind logic, visibility rules and image loading stay the same. Outside the file, the ids I'm writing to have to exist as resources. That is probably already true since the readers compile against them, but I'll check. I'll also scan for any remaining readers of tag_holder, tag_data or tag_love_action_text. If nothing else uses them, those ids become dead and could be removed later.

A test should bind each affected view type with known data and check that getTag with the consumer's key returns the expected object on the expected view. For blog post cards that means the post on the item view, blog name and comment button, and the endpoint on the item view. For the love button it means the post and the action text view. It should also bind a tag list where some chips overflow or have no element, and check that those hidden chips return null for their key after rebinding a recycled holder. Ideally a click-level test confirms that each listener receives a non-null entity.